The two HUD fields on BattleScreen, nextState and nextStep, actually hold the sprite index shown in the potion (item) slot and the prop slot. Their names hide this, so readers and tests are misled. Rename them so each field says which HUD slot it drives.

BattleScreen.initHud fills nextState from saveData.slot (1 or 2 become 4 or 5) and nextStep from saveData.checksum (3 to 6 become 6 to 9). The draw and touch code then uses each value as an index into sprites when it is at least 0, and -1 means the slot is empty. Nothing about either field is a state or a step. In LureActor, resolve() sets nextState to 4 or 5 for kinds 1 and 2, which hands the player a potion. The comments there, and in update(), then speak of "nextState", which reads as if a screen state changes.

I am renaming the fields to itemSlot and propSlot rather than adding getters or wrapping them. The fields are public statics that many places already write directly, so a plain rename keeps behaviour exactly the same. Every writer has to change: LureActor's comments and assignments, the combo listeners, ButtonListener, PropPanel, and the tests that assert on the fields. It is probably worth searching the project for any other reader of the old names. The existing tests (HudSlotsTest, TutorialStagesTest, ShopLeaveTest) already pin down the values, 4, 6, 8, 9 and -1, so they only need the new names.